The ad bridge's names for the external-ad calls contradict each other. The base class declares the first integer of CreateExternalAd as an ID and puts a visibility value last in PositionExternalAd. The AdMob implementation calls the same slot an anchor. The value actually travels into the position setup, where it means visibility: 1 for visible, 0 for hidden, Integer.MIN_VALUE for keep the current value. This misleads anyone writing or calling an ad provider. I want the names in the abstract contract and in the AdMob provider to say what each argument is, with no change in behaviour. Small leftover clutter in the AdMob class should go too.

The AdMob provider's CreateExternalAd and PositionExternalAd both forward to CreateOrPositionExternalAd, and that passes its first integer straight to InitPosition. The comment on InitPosition says that argument is visibility: 1 for visible, 0 for hidden, and Integer.MIN_VALUE to keep the current value. Even so, the provider calls it nAnchor. The abstract class is worse. It names the first parameter of CreateExternalAd nID. For PositionExternalAd it declares the order as ID, x, y, width, height, visibility, while the AdMob override takes the ad view id, then the second value, then x, y, width and height. Every parameter is an int, so the compiler never flags this. The names disagree, and a new provider written from the abstract declarations could easily put arguments in the wrong slots.

The fix is a rename, not a reorder. The AdMob override's positional order is what callers already rely on, and the value lands in InitPosition's visibility slot. So I make the abstract declarations match that order and call the value nVisibility everywhere. I also rename the key to sKey to match the provider. Moving visibility to the end, as the old abstract names suggest, would change the meaning of existing calls. The native side is probably hard-coded to the current order, so that is out. The PreloadAd parameter names get the same treatment, so the contract reads the same as the AdMob code. Any other RogueAd subclass keeps compiling, because only names change. Its own parameter names should still be checked against the new contract.

While I'm in the file I tidy a few things. The explicit super() call in the constructor is redundant. A bare return sits at the end of a void method. A local variable in the interstitial lookup is assigned only to be returned at once. In InitPosition, the (float) casts before multiplying by m_fAndroidScreenDensityScale do nothing: int times float already promotes to float, and the result is still truncated by the (int) cast, so the numbers stay the same.

The log calls currently wrap their text in String.format before calling RogueActivity.Log_d. I want to pass the format string and arguments straight to Log_d. That only works if Log_d has an overload that takes a format and varargs, which probably exists but still needs a look. Without it, the call would either fail to compile or print the raw format. The trailing newline in the message stays as it is.

Since no behaviour should change, a test should lock in the argument flow. The first integer given to CreateExternalAd should reach InitPosition unchanged, including Integer.MIN_VALUE for keep-current. PositionExternalAd should pass the ad view id through to CreateOrPositionExternalAd, with an empty key, along with the visibility value. CreateExternalAd should still return 0 when no size fits or there is no layout. The logged text for both calls should match what it is today.